The constructors of MissHostItemViewModel take parameters with meaningless names like `z` and `i`. Readers can't tell what they control without tracing the body, and the doc comment on the default-argument constructor repeats those names. Give the parameters descriptive names and update the comment to match, without changing behaviour, so the class reads like the rest of the cleaned-up view models.

The primary constructor of MissHostItemViewModel takes a MissingHostBean and a boolean `z`. It stores the bean, creates the observable fields, sets the visibility flag to true, and passes `z` to `isShow().set(...)`. So `z` is plainly the initial show state, and I'll call it `isShow`. The secondary constructor takes `z`, an int `i` and a DefaultConstructorMarker. It forwards `false` when bit value 2 is set in `i`, otherwise `z`. That int is a default-argument bitmask, so `mask` fits. The Javadoc above it mentions `i` and `z` by name, so its wording has to move to the new names or it will describe parameters that no longer exist.

A local parameter named `isShow` sitting next to the inherited `isShow()` method looks odd, but Java keeps method and variable names apart. `isShow().set(isShow)` still calls the method and passes the boolean. This is a rename only. The expression `(mask & 2) != 0 ? false : isShow` keeps the same logic, and callers pass arguments by position, so no call site changes. The neighbouring classes are getting the same treatment for their `str`-style parameters and the synthetic markers on their companions. A test could check that mask 2 forces isShow to false and mask 0 keeps the given value, which should hold both before and after.